The form validation in the new-consult screen, and in other screens that check text fields the same way, calls a string helper named `isValidate` to reject blank input. That name reads as if it means "is valid", yet a true result rejects the field. This invites inverted-logic mistakes. The checks should read plainly as "empty means reject", with no change in behaviour.

Right now `validateInput` runs its checks in order and stops at the first failing field with that field's toast: name, phone, one further check, title and content. Each check calls `StringUtils.isValidate` on the field text and fails when it returns true. The comment above the checks says the same thing. The toasts all say "不能为空", so the helper is clearly an emptiness test wearing a misleading name. I'm switching these calls, and the comment, to `StringUtils.isEmpty`. The condition and the return values stay exactly as they are, so callers see no change. I'm not inverting the logic to get a real "valid" check, because that would touch every call site's polarity and risk changing behaviour.

The check between phone and title is left alone. The same rename has to be applied in the other activities and adapters that use the helper, including negated forms like `!isValidate`. `StringUtils` itself probably needs an `isEmpty` method with the same semantics; that still needs a look, including how it treats null. A test should show that empty fields still trigger the same toasts in the same order.